The account manager cannot serve the login dialog. Its two login-related fields are typed as a theme class and a stream closer, so the dialog has no Facebook or Google sign-in to use and no record of the sign-in in progress. Login from the self page needs this to work.

Today AccountManager2 holds `activityResultHandler` as an AccountListenerHolder. Next to it are `loginDelegate`, typed AbstractZipTheme, and `loginProvider`, typed StreamCloser. Neither type has anything to do with signing in, and it is unclear why they are declared that way. LoginDialog's `startLogin` reaches into the manager for `facebookLogin.callbackManager` and calls `currentLogin.setCancelled(false)` and `currentLogin.login(activity, listener)`. None of that can resolve against the present fields. I am replacing the two fields with typed `facebookLogin` and `googleLogin` fields and adding a `currentLogin` field for the sign-in last started from the dialog. I am not reinterpreting the old fields, because their types cannot carry provider state.

I type `currentLogin` as AccountListenerHolder, the same type as `activityResultHandler`. Whether that class really offers `setCancelled` and `login`, and how the Facebook and Google classes relate to it, still needs a look. SelfActivity also moves from AccountManager to AccountManager2 and uses the renamed `onLoginSuccess`/`onLoginCancel` callbacks, so that file has to follow. A test should check two things. Starting a Facebook or Google login records that provider as `currentLogin`. The cancelled flag is cleared before each attempt, so an earlier cancel does not carry over.